The test for trust URLs and network type name relies on whatever type name the test framework's default active network happens to carry. It should explicitly describe a mobile network, so the expected URLs and "GPRS" name hold no matter how that default is built.

In `urlsAndNetworkTypeFollowTheActiveNetwork`, the test asserts that `DeviceInfo.getTrustUrl` and `getTrusted3Url` return the billing URLs and that `getNetworkTypeName` returns "GPRS". It never sets up the active `NetworkInfo` itself. It only nulls it out later to check the no-network case. `DeviceInfo` probably decides what to return from the network's type name. The framework's default `NetworkInfo` may not carry "MOBILE" in `mTypeName`, so the first block of assertions depends on a detail the test does not control.

I will fetch the `ConnectivityManager` once and set `mTypeName` on its active network info to "MOBILE" through `ReflectionHelpers` before the first assertions. The later `setActiveNetworkInfo(null)` call will reuse that same manager. Setting the field on the existing default object keeps its other properties as they are. Building a whole new `NetworkInfo` would change more than the test needs. The test should still cover both cases: the mobile network gives the URLs, and no network gives null URLs and an empty name.